Tapping a settings row that does not open a screen still overwrites the saved screen and hides the trash button, even while history stays on display. Reopening the app on history also leaves the trash button hidden. Trash should track the visible screen.

Right now onSettingSelected saves every position through mSharedPref.setPrefPosition. It also sets showTrash to true only for position 6. Many rows probably perform an action or toggle without opening a screen. Tapping one of them while history is open sets showTrash to false, so the trash button disappears although the history screen is still visible. The same tap also replaces the saved position with a row that has no screen of its own. The restore switch has a related problem: its case 6 calls showHistory without ever setting showTrash. A launch that lands on history therefore shows no trash button.

I'll limit both the save and the showTrash decision to rows that open a screen, which are positions up to 6 and position 16. Every other row leaves both values alone. updateClickCount and updateTrashVisibility still run for every row. In the restore path, case 6 sets showTrash to true and calls updateTrashVisibility before showHistory. A test should open history, tap a non-screen row such as 7, and check two things: trash stays visible, and the saved position remains 6. It should also check that restoring position 6 brings up history with trash visible.